The Hilt base classes for our fragments, such as the education level selector, still import the unclearly named helper `f21.l1_2` and the `analytics.Analytics` type. The retained-fragment check in `onAttach` should behave as it does in standard Hilt, with the same message. The analytics-provider injection should no longer depend on `analytics.Analytics`, so these classes stop depending on both imports.

In `onAttach`, the class works out `sameActivity`. It is true when no `fragmentContextWrapper` exists yet or when `FragmentComponentManager.findActivity` returns the same activity. It then passes that flag and the "Hilt Fragments should not be retained." message to `l1_2.l`. What `l1_2.l` does is unclear from its name, but it is used like a state assertion. Dagger already ships `dagger.hilt.internal.Preconditions.checkState`, so I call that with the same condition and the same message. That removes the `f21.l1_2` import. The sibling Hilt classes for university search, turbo pack purchase, the swipe-turbo dialogs and unfriend get the same edit, so they stay consistent.

In `inject`, the value from `appComponent.subComponent.analyticsProvider.get()` is cast to `Analytics` and stored in `router`. I am dropping the `analytics.Analytics` import and casting to the fully qualified `logging.ErrorLogger` instead. This only compiles and runs if `router` can hold an `ErrorLogger` and the provider really yields one. I probably need to check the declared type of the `router` field in `EducationLevelSelectorFragment` and the provider's binding first. A test should attach a fragment twice to different activities and expect an `IllegalStateException` with the unchanged message. It should also confirm that injection fills `router` without a `ClassCastException`.